The schedule's pages have no configurable texts for what an attendee sees when a page has nothing to show. A page can be empty, have everything hidden by the active filters, fail to load, or be the My Agenda page while the attendee is logged out and needs a log-in button. Each of these needs a title and subtitle, plus button text for the log-in case. Event organisers must be able to override them through settings like the existing tab and filter titles, so every event can phrase them in its own voice.

Today the schedule semantics interface and its default implementation cover only the tab and filter titles and the easy filters' option names. Every property in the default class reads through Settings.requireString with a "SEMANTICS_schedule_…" key and falls back to a matching R.string resource. There is nothing for the empty, filtered-out, logged-out agenda or error states, so the pages that are about to render those states have nowhere to get wording that can be configured.

I'm keeping the existing pattern rather than having the UI read resources directly. The interface gains eleven properties: title and subtitle for the plain empty state, the filtered empty state, the empty agenda, the login-required agenda and the error state, plus the login button text. DefaultScheduleSemantics overrides each one as a getter that calls Settings.requireString with a key that mirrors the resource name. The one exception to the keys following the property names is emptyAgendaStateLoginButtonText, whose key and resource end in "login_button" and not "login_button_text". Getters rather than stored values keep the lookup lazy and pick up settings changes the same way the current properties do. Because the class is open, subclasses for specific events can still override single texts.

Other things have to follow. Every R.string entry I reference (schedule_empty_state_title through schedule_error_state_subtitle) must exist in the string resources, or the build breaks. Any other implementers of ScheduleSemantics now have to implement the new members. The pages need to consume these texts, and the log-in button will fire the new agenda login track event. A test should check that each property returns the settings override when its key is set and the resource default otherwise, with particular care over the exact key strings, since a typo there fails silently into the default.